On the reset-password screen, a new password with a space in the middle, such as "ab c123", is accepted. The toast already tells users "密码中不可出现空格". Reset should refuse any space, as registration is meant to, so the rule matches its own message.

In YLResetPasswordActivity's reset handler, the check compares password.length() with password.trim().length() and rejects an empty trimmed string. That only catches leading or trailing whitespace and all-blank input. An interior space survives trim, so "ab c123" passes, even though the toast says spaces are not allowed at all. The fix is to also reject when password.contains(" "), keeping the trim-based checks. Those still catch leading or trailing tabs and other whitespace that trim strips. Only the plain space is tested in the middle. An interior tab would still pass, which is a limit of this check and not a choice I'm defending.

The registration screen has the same gap and needs the identical condition so both flows agree. Tests should show that "ab c123", " abc123", "abc123 " and "   " all get the toast and stop, while "abc123" goes on to reset.